The quantity picker has two problems. A custom text size from attributes comes out far larger than intended on high-density screens, unlike the buttons. When a user types a quantity above the available stock, the change listener is told about the clamped value twice. The text should size like the buttons, and each clamp should produce a single notification.

The text size attribute is read as pixels, and the button sizes use COMPLEX_UNIT_PX. The single-argument setTextSize on amountEdit, though, takes its value as sp, so on any density above baseline the text is scaled a second time. Passing COMPLEX_UNIT_PX explicitly makes it match the buttons, and it leaves the textSize != 0 guard as it is. Converting the value back to sp would also work, but it adds rounding and breaks the symmetry with the buttons.

In afterTextChanged, an amount above goodsStorage is clamped and setText is called. setText re-enters the method with the clamped value, which passes the check, updates the buttons and notifies the listener. Then the outer call falls through and does both again, so for 150 against a stock of 100 the listener gets 100 twice. Returning right after the toast keeps the re-entrant call as the only one that updates and notifies. I rely on setText re-entering synchronously, which the existing comment describes. A test should type an over-limit value and assert that the listener fires exactly once with the stock value and that the toast appears once.